The invitation page's share text falls back to the generic title and content, even when the user has an invitation code and both invitation dates are set. A share should carry the invitation title and a message that includes the user's code, so friends can use it when they register.

InvitationFragment reads the invitation start and end dates from PersonalCenterHelper, then sets the invitation title and content only if both dates and invitationCode are non-empty. But invitationCode is loaded from PersonalCenterHelper only in refreshUI, which runs later. The existing comment admits that this check sees whatever value the field held before. On a fresh page that value is probably empty, so the condition fails and the generic share text stays in place.

The fix is to have the new ShareFragment base class load invitationCode from PersonalCenterHelper in its own onCreate, before it sets the default title and content. I prefer this to a second lookup in InvitationFragment, because any subclass's onCreate can then rely on the field. This assumes InvitationFragment's check runs after super.onCreate, which I should confirm. refreshUI still reloads the code afterwards. Here, only the comment needs updating so it names where the value now comes from. A test should pin two cases. With both dates and a code stored, the title is the invitation title and the content carries the code. When any of the three is empty, the base defaults remain.